The certificate edit screen's data binding still reads the doctor-certificate view model through its old field names: validTime, secondImgVzb, validTimeVzb, neverExpireClick, submit, title, firstImg, validStartTimeVzb, idCardCode, validStartTime and secondImg. The view model's fields are being renamed to clearer names, and the create and audit bindings are moving along with them. The edit binding has to follow too, or it stops compiling and the screen loses its dates, images, visibility toggles, certificate number, title and command wiring. Behaviour should stay exactly as it is: the same fields, updated the same way, with the image views still loading from their observable URLs.

Today the edit binding's executeBindings pulls each observable straight off the view model: viewModel.validTime, viewModel.secondImgVzb, viewModel.idCardCode and so on. It then calls updateRegistration with a fixed slot per field: 0 for the valid time, 1 for the second-image visibility, 2 for the valid-time visibility, 4 for the title, 6 for the first image, 7 for the start-time visibility, 8 for the certificate code, 10 for the start time and 11 for the second image. The commands backCommand, neverExpireClick and submit are read once under the view-model mask and get no registration. The two-way listeners for the certificate number also read viewModel.idCardCode directly when they push edited text back.

The view model is renaming those fields to expireDate, backImageVisibility, expireDateVisibility, toggleNeverExpireCommand, submitCommand, certificateType, frontImage, startDateVisibility, certificateNumber, startDate and backImage. The create and audit bindings are being moved to their own model's new names. Left alone, this file references fields that no longer exist. So the fix is a mapping exercise, one name at a time, inside every branch that reads the model. That includes both inverse listener blocks that write back into certificateNumber, because missing either would break two-way editing of the number.

I keep every dirty-flag mask and registration slot exactly as it is. Only the source of each field changes. Renumbering slots would force matching edits in onFieldChange and the flag constants, for no gain. I also map each name for this screen on its own terms and do not copy from the create binding. For example, the create binding points its start-time visibility at frontImageVisibility, while this edit model exposes startDateVisibility. I still need to confirm that against the edit view model itself. The "// read viewModel.validTime"-style comments keep the old names. They are harmless, but they now mislead, so they are worth a tidy.

The image bindings currently go through the static me.goldze.mvvmhabit ViewAdapter.setImageUrlobservable(view, field). I am switching them to call setImageUrlObservable(field) on firstCertificateImage and secondCertificateImage directly. That keeps the comment's point that the field itself, not its current value, is handed over. It assumes those view fields are a type that offers that method. I need to check their declared types and the layout, because a plain ImageView would not compile. I prefer the view's own method over keeping the static adapter so that this screen does not depend on the adapter's lowercase-"observable" signature.

For edge cases, a null view model still has to reach updateRegistration with null, so that a replaced model stops driving the views. The renamed reads sit inside the same null checks, so that holds. The null check on certificateNumber in the inverse listeners is still needed, because the field itself might be null. Commands still resolve only when the view-model bit is dirty, so swapping a model re-reads toggleNeverExpireCommand and submitCommand.

A test should bind a real edit view model and then pin several behaviours. Setting expireDate, startDate and certificateType updates the corresponding views. Toggling expireDateVisibility, startDateVisibility and backImageVisibility shows and hides the right rows. Changing frontImage or backImage reaches the image views. Typing into the number field writes into certificateNumber. Replacing the view model, or setting it to null, makes changes on the old model's fields no longer reach the views. The test should also click the never-expire and submit views and assert that the new commands fire.